The destroy handling in ClearOnDestroyObserver reads as opaque single-letter calls such as r.b, p().a() and v.a(), so it is hard to tell what gets cleared and why. Rename these to meaningful names so the lifecycle cleanup is understandable and safe to maintain.

On ON_DESTROY, onStateChanged nulls activity.r.b, calls activity.p().a() only when isChangingConfigurations() is false, and always calls activity.v.a(). The comment confirms the intent: one store survives recreation and the rest is cleared on every destroy. That matches clearing the view-model store, dropping the context held by a context-aware helper, and telling the fully-drawn reporter that the activity is gone. So I am renaming, not changing behaviour. r becomes contextAwareHelper with its field context, p() becomes getViewModelStore() with clear(), and v becomes reportFullyDrawnExecutor with activityDestroyed(). I reword the comment to use the same names.

The order and the configuration-change guard stay exactly as they are. Moving the clear() call outside the guard would lose view-model state on rotation. The activity class and the helper, store and executor types need the matching renames, and any other callers probably need updating too, which I still have to check. A test should confirm that destroying the activity during a configuration change keeps the store, while a normal destroy clears it, and that both the context and the executor are reset in both cases.